The quick links component in the Lumi UI library has no coverage in the shared component tests, and its source is not in a state that can be exercised. It uses unclear identifiers and argument names that do not match the APIs it calls. I want it to build cleanly and to have a test confirming that its titles render and that tapping a link reports the correct one.

Right now `LumiQuickLinks` and its helpers can't be relied on. The title and supporting text set their font, alignment and overflow through unclear calls: `i0.e()`, `h.a()` and `p.b()`. Several named arguments also probably don't match their targets: `gutters` on `padding`, `formatting` and `textStyle` on the text component, `elevation` plus `clip` on `shadow`, and `badgeParams` on `LumiBadgeView.Mount`. I'll replace the unclear calls with what the layout clearly intends. That means the default font family, centered text and ellipsis overflow, imported as `FontFamily`, `TextAlign` and `TextOverflow`. I'll also rename the arguments to `all`, `htmlFormatting`, `style`, `shadow` and `params`. The shadow call probably goes to the design-system shadow modifier that takes a shadow value directly, so the explicit clip flag goes away. I still need to check that this doesn't change how the container is clipped.

With the component compiling, I'll add a test to `LumiComponentsTest` that follows the existing pattern of showing the component and reading texts. It builds two `Params`, "Earn" and "Spend", each with the placeholder graphic. It asserts that both titles appear, then taps "Spend" and expects `onParamClicked` to report 1. This pins the callback to the position of the tapped item rather than always reporting the first item or using a 1-based index.